In the boss tornado attack, the local holding the target's position is called `eye`, but it is taken from `t.position()`, which is the target's feet. A comment has to explain that "despite the name" it is the foot position. The name misleads anyone reading or tuning the funnel and pull logic. The variable should say what it actually holds, with no change in behaviour.

The tornado script takes the target's position once at cast time, plays the cast animation and sound, and calls `telegraphThen` on that spot. Every two ticks for 80 ticks it then draws an eight-layer spinning cloud funnel above the spot. Players in the arena farther than 1.5 and closer than 12 blocks horizontally get pulled toward it. All of that reads from `eye`, which is really the feet. I could switch to the eye position to match the name, but that would raise the funnel base and change gameplay. Renaming to `spot` fixes the mismatch instead, and then the "despite the name" comment can shrink to say plainly that this is the foot position and the column stays there for all 80 ticks.

Every use has to change together: the telegraph call, the particle offsets and the `toward` vector in the pull. The same cleanup has already been applied to similarly misnamed locals elsewhere in the project. This is a pure rename, so no test should change behaviour. At most one check would confirm the funnel still centres on the target's cast-time feet.